The inbox search in the reverification flow sends the wrong agent identifier. The request currently carries the LAPU key, but the backend expects the agent's LAPU number. The screen should also tolerate null entries in the CAF list the server returns, so that the list handed to the UI never holds nulls. The inbox and repush calls need to keep compiling against the reshaped response-handling helper.

Right now the search call in InboxViewModel2 fills requestBody.agentNumber from ReverificationSession.lapuKey. ReverificationSession holds both lapuKey and agentLapuNumber, and the field being sent is the agent's number, so agentLapuNumber is the value that belongs there. The response handling then assigns result.cafList straight to an ArrayList<Caf> and posts that same object to cafList. If the server returns null elements, they reach the adapter, and totalApplicant counts them. I'll build a fresh ArrayList from result.cafList.filterNotNull() and post that copy, so the count and the posted list agree. An empty result stays empty and is still posted.

The repository calls currently chain handleResponseData as an extension on the result. I'll call it as a function with the repository result as its first argument, for both hitInboxSearchListApi and hitRepushAPI. That matches what BaseViewModel probably exposes now, but I still need to confirm the signature there. The success and failure lambdas stay the same apart from the CAF list filtering. Tests should check that agentNumber equals agentLapuNumber, that a cafList containing nulls posts only the non-null Caf items with a matching size, and that the paging fields still update from the result.